The history list adapter imports bi0, g8, jm0, ru0 and sg0 from an unnamed package and calls one-letter methods on them, such as e0, h0, t, g, a, u0 and e. None of this resolves against the Glide, Gson and utility libraries the app actually depends on, so the adapter cannot be read and probably does not build. The thumbnail loading and the template JSON parsing should use the real library classes and methods, with the same behaviour as before: 16dp rounded, center-cropped thumbnails, a frame at 1000 for video files, and the isFree tag.

In bind, the adapter builds rounded-corner request options, parses dataTmp.templateData into a TemplateData through a TemplateTypeToken, and loads either mp4filePath or tumbfilePath into the thumbnail. Apart from Gson and Glide.with, every library touchpoint goes through an opaque alias from the unnamed package. The call shapes still show what they are: bi0 takes a pixel radius, g8 takes no arguments and sits in a transform chain next to it, jm0.a converts 16f, sg0 is the options object applied to a Glide request, and ru0 yields a type for Gson. So they map to RoundedCorners, CenterCrop, SizeUtils.dp2px, RequestOptions and TypeToken, and the calls map to transform, load, frame, apply, into and type.

The least invasive fix keeps the short names as import aliases of the real classes. That way the body of bind changes only at the method calls, and the same mapping fits the other adapters and FeedBackActivity, which use these aliases too. Renaming everything to the real class names would be cleaner, but it would touch many more lines across several files for no behavioural gain. TemplateTypeToken probably extends ru0 elsewhere in this file, so the alias has to cover that declaration as well. That declaration still needs a look, to confirm that the parameterised TypeToken subclass gives back the right type through type.

Behaviour should not change. The options still apply a 16dp RoundedCorners first, then CenterCrop together with RoundedCorners. The video branch still asks for the frame at 1000L when there is no thumbnail path. A test, or a manual check, should confirm that a history entry without a thumbnail shows a rounded video frame, that one with a thumbnail shows that image, and that the free tag shows only when isFree is not 1. The project should compile with no unnamed imports left in this file.